The online payment request still sends the user id from the old app accessor, while other screens are moving to the newer one, so the server may get an inconsistent id. Payment should send the same user id as the other screens. Its inline response callback should also be moved into a shared, reusable listener.

The payment code in OnlinePayActivity builds a params map and fills "userId" from app.getUserId(). AddFriendsActivity now reads the id from app.getUserId2() for its requests, so payment should use the same accessor and send the same id. That is a one-word swap. The other params stay as they are: fee, status, plateCode and the rest.

The callback field today is an anonymous ResponseListener. It does nothing in onStart and hides loadingDialog in both onRequestRecieved and onRequestFailed. I want to turn it into a named OnlinePayCallback class that takes the activity, as BaoliaoDetailsFragment does with its closure class. Whatever it becomes, it must still hide the loading dialog on both success and failure, or the spinner will stick. I still need to check how ResponseListener's methods line up, because AddFriendsActivity overrides onResponse. A test should confirm that the request carries the getUserId2 value and that the dialog closes on both paths.